The settings screen code, and the activity code around it, carries a lot of explicit casts on view lookups, such as (SeekBar), (View), (TextView), (Button) and (Toolbar). It also has a stray extra pair of parentheses around the toolbar when it is handed to the action bar. These casts are redundant with the generic view lookup the support library provides. They clutter the code and set off IDE and lint "redundant cast" warnings. I'd like this noise cleaned up so the code reads plainly and the warnings go away, with no change at all in how the settings screen looks or behaves.

Right now onCreate in SettingsActivity grabs its views the old way. mSeekBarSensitivity is cast to SeekBar. Each of mSettingSound1 through mSettingSound4 is cast to View, which is pointless even on its own terms. The lblSoundName label inside each sound row is cast to TextView, and mButton is cast to Button. On top of that, setSupportActionBar gets myToolBar wrapped in an extra set of parentheses. Everything works. It just reads as if written before findViewById became generic.

Since findViewById in AppCompatActivity, and in View, is declared as a generic method returning T extends View, Java infers the target type from the assignment. So every one of these casts is redundant, and the tooling flags them. The cleanup is purely syntactic: I drop the casts and the extra parentheses and leave every assignment target and every call as it is. The field and local types (SeekBar, View, TextView, Button) are unchanged, so inference lands on exactly the same types as the casts did.

I could convert the whole screen to view binding instead, which would remove the lookups entirely. That is a much larger change, though. It touches build configuration and layouts, and it isn't what's being asked for. I also keep the anonymous View.OnClickListener classes as they are, even though mButton already uses a lambda. Converting them would widen the scope and make review harder without addressing the warnings in question.

A few edge cases are worth a thought. The casts are not behaviour-preserving in every imaginable case. A wrong cast fails at the assignment, while a generic mismatch fails at the assignment through a compiler-inserted checkcast. For a typed assignment like TextView soundName, the outcome is effectively the same. Assigning to View can never fail either way. Inside the sound rows, soundName is reused across all four, and it stays declared as TextView, so the later reassignments still infer TextView.

The same cleanup belongs in MainActivity so the project is consistent. That covers the Toolbar, the FrameLayout for the ad banner, and the buttons in the two dialog fragments. In the help menu branch, I can declare newFragment as MyDialogFragment directly instead of DialogFragment, which removes the downcast before setOnDismissListener. That depends on MyDialogFragment.newInstance returning MyDialogFragment, which the current code's cast implies but I should confirm. No test really exercises this, since nothing observable changes. The meaningful check is that the project compiles, the redundant-cast warnings are gone, and the settings screen still shows the four sound names, restores the sensitivity seekbar and saves on the button. A quick manual or instrumented smoke test of opening settings and saving would pin that down.